The trucks' wheels are not held from the right place on the chassis. Each wheel's distance joint should anchor on the chassis at the point directly above that wheel. Instead the anchors land far from the wheels, and on the three-wheeled truck two wheels share one anchor. So the suspension pulls wheels sideways and the trucks handle badly, worse on some screen sizes than others. The third truck's second front wheel sprite also never gets its body attached. The ramp's hinge should stay at the beam's end on every screen size, not only at the base resolution.

Every truck builder in LevelController ties the tires to playerBody with DistanceJointDefs. The chassis anchor is the body's world centre shifted horizontally by a pixel figure: 37.5 and 39.5 for the first truck, 55 for the second, and 80 and 50 for the third. Each figure is multiplied by hr. That is wrong in two ways. The physics world works in metres of 32 pixels, and every other pixel-to-world conversion divides by 32, but this offset is never divided. The offset is also horizontal, yet it scales with the height ratio while the sprites are placed with wr horizontally. The result is an anchor roughly 32 times too far from the centre, so each joint's rest length and direction are set from a point nowhere near the wheel.

The fix is to express each offset as pixels times wr over 32. That matches how the ramp and the rest of the layout are sized, and the anchor then sits over the wheel on any screen. I keep the existing pixel constants for the first two trucks, since they describe where the axles are on the art. I could instead anchor each joint at the tire's own world-centre x. That would hide the geometry, though, and would make any later tweak to a tire's position silently move its suspension point, so I prefer explicit offsets next to the sprite coordinates.

The third truck has two separate mistakes. disdef3 uses the same -50 offset as disdef2, so the second front tire hangs from a point near the first front tire. It should be anchored on the right side of the chassis, at +66 in pixel terms. Just above that, the code calls frontTire.setUserData(frontTire2Body). This overwrites the first front tire's user data with the wrong body and leaves frontTire2 with none. It should be frontTire2, otherwise any code that looks up a sprite's body through its user data probably gets the wrong tire.

The ramp's revolute joint has a similar scaling gap. The pivot is placed 100/32 m left of the beam's centre, which is half the beam only when wr is 1. If the beam is 200 * wr px wide, the hinge must be 100 * wr / 32 m from the centre. I'll update the comment beside it so it states the scaled figures. I'm leaving the motor settings alone.

Edge cases: on a device where hr is much larger than wr, the old code was off by more than the factor of 32, so testing only at ratio 1 would understate the bug. The first truck's offsets are asymmetric (37.5 vs 39.5), which I keep, and the third truck's back anchors both sit left of centre, which matches its two rear-ish wheels. I still need to check that the tire sprite x positions in each builder agree with these pixel offsets to within a wheel's width.

A test should build level 1 with each mode from 0 to 2. For every distance joint the truck uses, it should compare the horizontal gap between the joint's two anchors, converted back to pixels, against the back tire's width. The gap must be smaller, meaning each wheel hangs from the part of the chassis above it. For modes 0 and 1 only the first two joints apply. Mode 2 must also cover the third joint, which catches the duplicated -50 anchor. This relies on the joints being kept on the level controller, which I'll confirm or add.